The blurred wallpaper copy that the panels draw behind them is currently saved through a generic task class from another package, called with an unclear numeric code. The blurred copy should be saved by the wallpaper code itself, without depending on that class, and a failed write must not crash.

Today the method scales the wallpaper down by BLUR_SCALE and box-blurs it with BLUR_RADIUS. It then hands the result to a new TaskRunnable with the code 4 and the context, and calls run() directly, so the work already happens on the caller's thread. What that code means is unclear from here, and it pulls in app.task2 for a single call. I would rather write the blurred bitmap myself: open a file in the app-private "image" directory from context.getDir, and compress the bitmap into it as a JPEG at quality 80. A blurred image loses nothing visible at that quality, and the wallpaper probably has no alpha that JPEG would drop.

I use try-with-resources so the stream always closes. I swallow the IOException, so the caller sees no failure. One caveat: opening the stream truncates any existing file, so the earlier copy survives only if the open itself fails. I still need to check that whatever reads the blurred copy, probably BlurWallpaperProvider, looks in the same directory under the same name. The TaskRunnable import goes away. A test should call the method and then decode the file. It should confirm the image's dimensions match the scaled-down wallpaper size, with a floor of 1 on each side.